The names of the repository and presenter methods for post actions hide what they do. followUser actually deletes a member attention. getPostDetail actually cancels a like. In PostPresenter, loadComments actually likes a post and loadPostDetail actually cancels the like. Callers such as the question list's like and unfollow handling read as if they fetch data or follow someone, which is misleading and easy to misuse. The names and parameters should match the real behaviour.

In QuestionFragment, the unfollow branch calls repository.followUser, but in ShopRepository that method posts to api.deleteMemberAttention. The like branch calls presenter.loadComments with postID, type, 1 and memberID. PostPresenter forwards these as "commentPage, rows, orderBy" into repository.likePost. The cancel branch calls loadPostDetail, which reaches getPostDetail. That repository method builds postID and postType params, and the other callers treat it as cancelling a like. Behaviour is correct; only the names lie. I rename rather than add new methods so no dead, misleading aliases remain.

The repository methods become unfollowUser and cancelPostLike. The presenter methods become likePost(postID, postType, isLike, postMemberId) and cancelPostLike(postID, postType). Their bodies and observers stay as they are. Every caller needs the same update: MineAnswerFragment, TopicPostActivity, RecommendFragment, CaseFragment and AttentionFragment, plus probably others I still need to grep for. Tests should pin down that liking an unliked post (empty likePostID) sends isLike 1 to likePost. A liked post should route to cancelPostLike, and unfollow should still hit deleteMemberAttention with the attentionID.